The Block part no longer compiles against the renamed designer API. Its constructor still sets its position and wires its internal links with the old calls. Block needs to build and connect its ports the same way the other parts do, or the designer won't build at all.

Block's constructor calls position.set(newX, newY), and build wires the part with a bare connect(...) call, which probably resolved through the old single-letter base class. The other parts have moved to the readable names. Station and Capacitor now extend ConnectableGroup, set their pose with position.setPosition, and wire ports with the static Connectable.connect. Block already extends ConnectableGroup, so only its call sites are stale. I'll switch the constructor to setPosition and qualify the four connect calls as Connectable.connect. That matches Capacitor and avoids relying on an inherited static that may no longer exist.

The wiring stays the same. leftLink goes to topPort, topPort to bottomPort, bottomPort to rightLink, and leftLink straight to rightLink, all in the same order. The comment about initSharedPoints running before updateChildren still applies and is untouched. Other callers of position.set or unqualified connect still need a look. A test should build a Block at some coordinates, check its position, and check that leftLink reaches rightLink both directly and through the ports.